Across the emoticon code, local variable, field and parameter names are misleading or clumsy. In the share listener, an EmoticonFileDao is called emoticonFile, and downloaded bytes are called bytesURL. Similar leftovers exist elsewhere, such as dbHelper, categoryObjector, DownLoadiID and _activity. The names should say what the things are, so the code is easier to read and maintain. Behaviour must not change.

In WxShareItemClickListener, the gif-path branch builds an EmoticonFileDao from GetFromWXActivity.dbHelper and stores it in a local named emoticonFile. It then calls incrementClickCount with the parsed "CurrentGifId" preference. The name suggests a file, not a data-access object. Further down, the bytes read from the URL stream sit in bytesURL, which reads as if they were a URL. I'll rename these to emoticonFileDao and bytes. The same pattern of renames runs across the sibling classes. In EmoticonPanel and ShareToWeChat the DAO field and local become fileDao. The loop variable becomes category. DownLoadThread's session and id locals get plain names. Underscore-prefixed parameters and intents get plain names too.

Everything stays purely local. Only variable names change, so the preference keys (including "DownLoadiID" and "CurrentGifId"), paths and control flow stay as they are. Keeping the field named dbHelper on GetFromWXActivity untouched avoids touching its other users. The stray "flase" default in CollectClickListener does look worth correcting, since it is a typo, not a name. Boolean.parseBoolean treats it as false anyway, so the outcome stays the same. The project just needs to compile, and existing share and download flows should behave identically.